The activity's audio-service connection callback no longer fits the rest of the app. It calls playlist and service methods under old names, makes stray static calls whose results are thrown away, and, when it binds to a paused service, starts playback again on its own. It should work with the current service and playlist interfaces. On binding it should pick up the progress display without resuming audio, hand over or adopt the playlist with repeat turned off, and refresh the list and playback views when a sync is pending.

Right now onServiceConnected calls the static Radio89444.refreshViews() and then updatePlaybackUi(). If shouldResumePlayback() holds and the service reports PlaybackState.Paused, it calls resumePlayback(). For the playlist it uses refreshPlaylist(), setPlaybackMode(Radio89444.getPlaybackMode()) and playlist.matches(...). It also calls getPlaybackMode() twice and drops the result. When needsSync is set, it calls restorePlaylistView() and restoreTrackInfoView(). The surrounding code now uses updatePlaylist() and isSamePlaylist(), as the cache refresh task and the list-click path already do. So this callback has to move to the same names.

Binding to a paused service should not start audio. In that case I start radio.progressTicker when isPlayingPlaylist() is true, so the seek bar and time text keep updating while the sound stays paused. The comment above that check talks about resuming playback, so I will reread it and make it match. An empty or null service playlist gets ours, then updatePlaylist() and setRepeatMode(RepeatMode.OFF). A matching playlist is adopted from the service and handed to the PlaylistAdapter. A playlist that does not match is still left alone. When needsSync is set, the refresh goes through refreshList(getListView()) and updatePlaybackUi().

The static refreshViews() and getPlaybackMode() calls did nothing useful here, so I drop them. The progress and cache connection classes get the same cleanup. I still need to check that progressTicker, isPlayingPlaylist and refreshList can be reached from this class. A test should bind to a paused service and confirm the state stays Paused while the ticker runs. It should also check that an empty service playlist receives ours with repeat off, and that a matching playlist replaces the activity's instance.